The core interface for a document-type object is named RjE, which says nothing about what it is. Yet it appears all over the member-definition code, including the automation restore handler's state capture, restore and listener methods. It should carry a descriptive name, so that readers of these signatures can tell that the methods take a core object instance. Behaviour must stay exactly as it is.

AskEngineRestoreAutomation extends byo. Its createState, restoreState, the two oEO overloads and the two bo2 overloads all take an RjE target. The bodies cast that target to AutomationControl to build an AutomationControlState or to add or remove an rxn listener. restoreState also keeps its assertion that the target is not null. The type is only a marker. CoreObject, the value-object bases and mZf implement it, and the FOS accessors return it. So the problem is its name alone. I'm renaming it to CoreObjectInstance, extending ObjectInstance, rather than swapping in ObjectInstance itself. Using ObjectInstance would widen every signature and lose the narrowing that byi's invoke does with its cast.

Since byo declares the oEO and bo2 overloads abstract and this class overrides them with @Override, the parameter types must change in lockstep. That means byo, byi, DeleteAutomationLaneAction, the rMI and dex interfaces and their FOS implementations, and every implementing class, or compilation breaks. Any other subclass of byo or byi probably needs the same edit, and I still need to search for remaining RjE imports. Nothing runtime changes. The cast in createState still throws when the target isn't an AutomationControl. A check should confirm that the project compiles and that restoring and listener registration behave as before.